Several parameter and field names in the weather utilities, the warnings list and the satellite map layer dialog are misspelled or unclear, such as "tempopid", "awarElevelid", "listenet" and "showmsconbined". This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In Meteoutils, getTempoIcon and getTempoIconForWidget take a weather id named tempopid. They turn it into a drawable name, "weatheric_" or "widget_weatheric_" followed by d or n and the id. A null id still produces a name ending in "null". The name is a typo for tempoid, so I rename it in both functions and in the string building. Kotlin callers that pass this argument by name would break, so I need to search for named uses of tempopid before I treat this as a pure rename.

The same cleanup fits the nearby files. In WarningsAdapter, awarElevelid becomes warnlevel. In the dialog, the listenet field becomes listener. The onchange parameter showmsconbined becomes showmsgcombined, both in the interface and in the override in SatteliteMapFragment. Other odd names, like SatelliteMapLayerChangerListenner and the fragment class name, stay as they are, because they are types and renaming them touches far more code. Existing tests should pass unchanged. It is worth one check that getTempoIcon with a null id still looks up a name ending in "null".